The feed view-model factories are hard to read and do not line up with the rest of the DI code. StyleGroupFeedListViewModelFactory types its ten dependencies with an unclear `c_2` wrapper and carries unclear `e_2` and `t_2` annotations. It also wires the social-post use case under a name with a stray "2" suffix. Sibling factories have the same problems.

These factories should use the standard injection provider type and the usual Dagger marker annotations. They should refer to the social-post use case by its plain name, so readers and tooling can tell what each factory depends on.

StyleGroupFeedListViewModelFactory implements Factory<StyleGroupFeedListViewModel> and keeps ten provider fields, one for each constructor argument of the view model. The class doc says every get() builds a new view model and calls each provider exactly once. The create method returns a new factory on every call, and newInstance passes the resolved values straight to the constructor. All of that behaviour is fine.

The problem is the vocabulary. Every field, constructor parameter and create parameter is typed as `c_2<T>`, imported from a package named `or`. Two of the class annotations are `e_2` and `t_2`, imported from dagger.internal. It is unclear what those names mean. Someone reading the file has to guess that `c_2` is a provider and that the annotations are the generated-code and scope markers. QualifierMetadata and Factory already use their real names in the same file, so the mix is inconsistent. The fifth dependency is typed as GetSocialPostUseCase2, which reads like a leftover duplicate rather than the intended use case.

I plan a straight type-level rename. `c_2` becomes javax.inject.Provider, `e_2` becomes DaggerGenerated, `t_2` becomes ScopeMetadata, and GetSocialPostUseCase2 becomes GetSocialPostUseCase everywhere it appears: the import, the useCaseProviderE field, the constructor, create, and newInstance. I considered keeping `c_2` and only documenting it, or adding a thin adapter between it and Provider. Both would keep the unclear name alive and add indirection for no behavioural gain. Field names and parameter order stay exactly as they are, because the constructor doc says order must match the view model constructor. Only the types change.

The doc comment relies on all ten dependency types being different, so that a swap fails to compile instead of miswiring. That still holds after the rename, since GetSocialPostUseCase does not collide with any of the other nine types. I still need to check two things. First, that GetSocialPostUseCase exists in com.dorrivan.kream.usecase.social and provides what the old type did. Second, that StyleGroupFeedListViewModel's constructor now takes GetSocialPostUseCase in fifth position, or newInstance will stop compiling. I also need to confirm that the generated component hands this factory javax.inject.Provider instances, so create's callers keep type-checking.

This cannot be done in one file. BrandFeedListViewModelFactory needs the same treatment, and there its unclear `h_2` base type also has to become Factory. SavedPostFeedListViewModel_Factory and FollowingViewModelFactory already use the real annotations but still type their providers as `c_2` and reference GetSocialPostUseCase2. Every other user of the suffixed use case, including its view models, any module that binds it, and the component wiring, probably needs the same rename. I will search for remaining references to `c_2`, `e_2`, `t_2`, `h_2` and GetSocialPostUseCase2 before calling it done.

Tests should pin down that nothing behavioural moved. Compilation of the factories and the component is the main guard, because a wrong type or a wrong argument position fails to build. A unit test can then build StyleGroupFeedListViewModelFactory with ten counting Provider fakes. It should check three things: that one get() calls each provider exactly once, that two get() calls return distinct view model instances, and that create returns a new factory each time. A similar check for the GetSocialPostUseCase argument would show the renamed dependency reaches the view model.